Many RxJava subscriptions pass their errors to a helper, `com.google.a.a.a.a.a.a_2::b`. The name is unclear and the helper has no clear owner. Every error callback should use a plain, standard handler that prints the stack trace, and none should depend on that class.

Right now the subscribe call in OrderListPagePresenter takes `a_2::b` as its error consumer. That name comes from an import of `com.google.a.a.a.a.a.a_2`. The same reference, sometimes fully qualified, appears across many presenters, UserProvider, LocationManager, UpgradeCheckerImpl, DiseaseAdapter, and BluetoothTempActivity. Its meaning is unclear, and nothing in this codebase explains what it does. I'll replace each use with `Throwable::printStackTrace`. It fits the same single-Throwable error callback and makes the intent obvious. I'm not adding a new project-wide error helper. A direct JDK reference is the smallest behavior-preserving step, and routing errors to a view or a logger would be a separate design choice.

In OrderListPagePresenter, removing the now-unused import goes together with swapping the reference. Most other call sites use the fully qualified form and only need the swap, while AppraiseListPresenter and GenericListPresenter also drop the import. PatientListPresenter keeps its `(Action1<Throwable>)` cast around the new reference. After the change, a search should find no remaining `com.google.a.a.a` references. The check is that the build still compiles. The success paths, such as `showOrders` and the `doOnTerminate` refresh finish, stay the same.